In AmenityViewModel, the bookings-parsing code keeps a one-use local for the parsed JSON, and for that alone it imports JsonElement. Fold the parse into the single expression that stores the bookings array, and drop the import. Behaviour must stay the same, including the exception on a non-array response.

Right now the method parses `response` with `new JsonParser().parse(response)` into a `JsonElement el`. On the next line it calls `el.getAsJsonArray()` and puts the result under `AmenityCanvasRequest.DataKey.BOOKINGS`. The local exists only to be read once, and it is the only reason `com.google.gson.JsonElement` is imported here, probably. I'll chain the parse and `getAsJsonArray()` straight into the `data.put` call and remove the import. I'm keeping `JsonParser` as it is. Moving to the static `JsonParser.parseString` would depend on the Gson version and goes beyond this cleanup.

The comment above stays accurate. A non-array response still throws IllegalStateException, and malformed JSON still throws from the parser. Nothing else in the file should use `JsonElement`, and the compiler will confirm that once the import is gone. Similar inlining is happening in the dialog fragment and the reservations list activity. A test should check that a JSON array response ends up under BOOKINGS and that a non-array response still throws.